The screen class that runs the air-hockey match no longer builds. Other classes it depends on have had their members renamed: the puck type, the sprite-sheet accessors, the persistence flags, the state machine's transition call, the AI's flags and reset call, and the sound call. This screen still uses the old names throughout, so compilation fails and the game cannot run. It should compile against the current APIs and behave exactly as it does now: the same serve logic, scoring, shooter gating, vibration and sound.

This screen sets up the table, three pucks and two paddles, and chooses a set of sprites for the current mode. In modes 0 and 1 the sprites come from the settings sheet, and in other modes from the scores sheet. It drives the opponent shooter in modes 0 and 2 and counts goals when pucks[0].curY leaves the table. Serve works out a shot type from the puck's owner and hit count, and a goal ends with a vibration and sound 10. Every step reaches into other classes by member name, and many of those names have changed.

The puck class now appears to be Pawn, which extends GameState. So the array, its construction and the local variable in serve all have to use Pawn. I will use the Pawn field names too. The owner comparison in serve becomes delay, and hitCount becomes elapsed. The shot-type arithmetic does not change: 2 when the side differs, 1 when the count is 1, otherwise 3 plus the count minus 2. The sheet holders now expose getSprite rather than getSheet. I keep every index as it is, including the bare settings.getSprite(3) call whose result is discarded, because I don't want to change load side effects. The sprite banks' unload becomes resetAll. The state machine's transition call becomes changeProcess, which matches what the other screens now call.

The persistence flags are where I have to be careful. The field this screen used as shooterEnabled now seems to be musicOn, duelShooterEnabled seems to be hintsOn, and vibrationEnabled seems to be vibrateOn. Why the shooter is gated on fields with these names is unclear. I only want to point at the same stored booleans as before, so mode 0 still checks the first flag in both paint and tick, and mode 2 still checks the second in all four places. I need to confirm in the persistence class that these names map one-to-one onto the old fields, and not onto different settings that happen to share a type.

On the AI, needsRecheck becomes ready. It decides which of pucks[1] or pucks[2] gets the phase increment at each end. The four sites keep the same true and false branches, so the scoring sides stay the same. The AI's listener call restart becomes emitFromOrigin, the AI's own release becomes reset in serve, and the sound manager's play becomes playSound. All of these are renames. I'm not restructuring any control flow, because the goal is a build that behaves the same and not a redesign.

I could add thin adapter methods under the old names in the changed classes. That would leave two vocabularies in the codebase, and the other screens are already moving to the new ones. Renaming at the call sites keeps one consistent set of names.

After this I should grep the rest of the project for the old names: getSheet, unload, changeState, needsRecheck, shooterEnabled, duelShooterEnabled, vibrationEnabled. Files I haven't touched probably still use some of them. A test should pin down the serve shot type for each owner and count case. It should also check that a goal at each end increments the expected puck's phase for both values of ready. Finally it should confirm that the shooter ticks only in mode 0 with the first flag set, and in mode 2 with the second flag set.